In the gifting analytics screen, the loop that adds up gift values keeps each gift's worth in a local variable named `send`. The name reads as if it were a count of gifts sent or a flag, not the coin value looked up for one gift type. Readers of the totalling logic can misread what is being summed. The variable should have a name that says it holds the value of the current gift. The computed total should stay exactly the same for every gift name.

Inside the loop over `jsonArray`, each entry's "gift" string goes into `type`. A local long `send` starts at 0. A prefix check then sets it to 20 for names starting with "crystal" or 10 for names starting with "emoji". After that, the labeled `sum:` switch overrides it with a fixed amount for exact names such as "hearts" (500), "flower" (200) and "money" (130). Finally `total=total+send` adds it to the running total. The comment above that addition already says this sums gift values, not the number of gifts, yet the variable is called `send`. That is the mismatch I want to fix. It hints at a sent-count or an action, which is exactly the misreading the comment warns against.

I am renaming `send` to `value` across its declaration, both prefix branches, every switch case, and the final addition. I keep the rename purely mechanical. I am not restructuring the switch into a map or folding the prefix logic into it, even though the repeated assign-and-`break sum` pattern invites that. Doing so now would mix a behavioural risk into what should be a no-op. Unmatched names must still add 0, and exact matches must still win over prefixes. The variable is local to the loop body, so no other code refers to it. I still need to check that no other `value` identifier in the enclosing scope would be shadowed or clash.

A test would feed a small array through the totalling logic and assert the same totals as before. For example, "hearts" plus two "emoji…" entries should give 520. An unknown name should add 0. A name like "crystalrose" should still get the prefix value of 20.